After erasing progress, text entries still show as solved, because their status survives the erase. After switching language, the word definitions can keep entries left over from the previous language. Each word should reflect only the current language's data and the saved progress.

When the language changes, the definitions loader passes its early-return guard (non-empty map and same language). It then parses the new data file into the existing `m_definitions` map, so ids that exist only in the old language probably stay in it. Starting from a fresh map before parsing fixes this. Deleting keys by hand would be more work and could miss some.

When building a word, if `m_getWordProgress` returns null, the code returns the word data untouched. Text entries are shared objects taken from definitions, so a solved status set before an erase persists. I could copy the word data on every fetch or clear all statuses in the erase path. Calling `p_clearSolvedStatus` in the no-progress branch is smaller and keeps the fix at the fetch site, and clearing an already clear status should do no harm.

The word block reuses its nodes across entry types, so it must also reset clue and line visibility. Tests should check that after switching language only the new language's ids remain, and that a text entry reads as unsolved once its saved progress is gone.